The leave-message list calls its recycler view through opaque short method names, E1 and x2, that say nothing about what they do. The neighbouring list fragments use the same calls. I want them written as the recycler view's real, readable methods, so the code can be understood and maintained without guessing what each call means.

In LeaveMessageFragment, the setup drops the inherited divider through recyclerView.E1(divider). Both handleLoadMoreList and handleRefreshList report the loaded row count through recyclerView.x2(size). These names don't describe behaviour. From how they're used, E1 takes an item decoration and x2 is called after adapter.updateItems with a count, so they probably correspond to removeItemDecoration and refreshComplete. The other list fragments (IntegralFragment, IntegralDaysTaskFragment, AnswerFragment, CollectionFragment, CollectionMediaFragment) use the same pattern, plus r(divider) for adding one, so I'm renaming them all together rather than adding local wrappers. A wrapper would just hide the same opaque names one level down.

The behaviour has to stay exactly the same. Here refreshComplete still gets leaveMessageBeans.size(). I'm not switching this fragment to pageSize, which IntegralFragment and the daily-task fragment pass. The setNoMore check against pageSize and the empty-state handling also stay as they are. The collection and answer fragments change their handler parameters from ArrayList to List as well, so the presenter or wrapper interfaces probably need a matching look. A test should pin down that the divider is absent, that refreshComplete gets the real row count, and that a short page sets no-more.